The home screen builds its banner image display options with the Universal Image Loader classes directly, even though the app's frame library has its own image display layer. This ties HomeActivity to the third-party loader. The home screen should use the frame's image abstractions, so the underlying loader can be swapped or upgraded without touching the activity, while loading, empty and failure placeholders and caching behave as before.

HomeActivity currently imports DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader and keeps a DisplayImageOptions field, built with a Builder that sets load_new_car as the loading, empty-URI and failure image and turns on memory caching. Its comment says it uses RGB_565 to halve banner memory. The frame module, probably, now has com.evmevik.frame.image.display.DisplayOptions and a scale.ImageScaleType that mirror those APIs. I want the activity to depend only on those. The smallest move is to swap the imports and the field type and call DisplayOptions.Builder, keeping the same chained calls, rather than rewriting the setup or wrapping the library in a new helper inside the activity.

This only compiles if the frame Builder exposes the same method names the chain uses (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and the rest), and if ImageScaleType has the constant used. Wherever imageOptions is passed to a display call, that call has to accept DisplayOptions, so those sites need a look. A test should check that the built options still use the same placeholder in all three states and still cache in memory.